Call sites across the app still use Java-style getter calls such as getImpressumURL(), getNewsURL(), isFirstTime() and getInstance() on URL holders, view models and converters. These should be read as Kotlin properties, so the code is idiomatic and stays consistent as those classes are expressed in Kotlin.

Right now ImpressumFragment falls back to WebURLsFix().getImpressumURL() when the saved showURL is empty. In fetchContentFromWeb it calls impViewModel.isFirstTime() to get a LiveData-like holder, clears the WebView cache on the first load, and then sets the value to false. These are getter-style calls. Once WebURLsFix exposes its URLs as properties and ImpressumViewModel exposes isFirstTime as a property, they become plain property reads: WebURLsFix().impressumURL and impViewModel.isFirstTime.value.

The behaviour has to stay the same. The empty-URL fallback and the clear-cache-once logic are not touched, only how the values are reached. The same rename runs through MainActivity, DatenschutzFragment, DEStartFragment, NewsViewModel and AppCheckFragment (AppCheckConverter.instance, updateURL). AboViewModel's loaded becomes isLoaded. Other fragments in the project probably still call getters, so I'll grep for any leftover get...URL() calls so nothing fails to compile. A check should confirm that the impressum page still loads the default URL and that the cache is cleared only on the first load.